The login method in the API configuration class has a stray invisible combining mark inside its name, so "loginApi" typed by hand does not match it, and the same hidden character sits in the type tag passed to the login callback and in a log message. Nearby, the user-settings helpers have misspelled names, "setLangFist" and "getentracks". I want these names spelled plainly and consistently so callers, listeners and tests can refer to them without copying invisible characters or typos.

Today the login method's name contains a non-ASCII combining mark between "login" and "Api". It compiles because callers copied the exact character, but it is invisible in most editors. The same marked string is passed as the type tag to callBack.Result on every login outcome except the generic error branch: the 400 branch with error_description, the 200 branch with the parsed UserToken, and the fallbacks in the catch blocks. It also appears in the Log.v message in the else branch, and in a second Log.v far below it, in another request's handler. So the hidden character leaks into both a method identifier and data that listeners may compare against.

I am replacing every occurrence with plain "loginApi" rather than only renaming the method. Leaving the tag string marked would keep the trap for any listener that matches on it. Whether a callback anywhere compares the tag to a literal still needs a look, because such a literal would have to change along with it. The "message" tag used in the generic error branch stays as it is. SignInActivity calls the method, so its call site has to use the new name.

While I am at it, I am fixing the settings typos in UserAuth. setLangFist becomes setLangFirst, and SelectLanguageActivity and HomeJobsTest change with it. getentracks becomes gettracks, which drops its apologetic doc comment, and CategoriesActivity changes with it. The preference keys are untouched, so stored values keep working. A test should check that a login response reaches the callback tagged "loginApi". The existing startMain helper will call setLangFirst, but it does not check that it sets the language-chosen flag.